If a node records a deletion before its receiver thread has set up the messanger, for example while the coordinator can't be reached yet, the report is lost or fails instead of being sent later. A change made early should go out once the sync link is up. If the receiver thread gives up, the caller should get the usual failure. This matters because a node that starts before the coordinator would otherwise silently stay out of sync.

Right now initRunner builds msgAgent by reflection from messangerName and assigns it directly. reportDelete only checks innerThrown and then goes on. Nothing orders a report that comes in before the receiver thread has assigned msgAgent, so an early report probably finds it null and fails or gets dropped. When the receiver thread fails, it sets manager.innerThrown with no synchronization either, so another thread may not see it promptly. I'll make both fields hand-offs under the manager's monitor. initRunner creates the agent into a local, then assigns msgAgent and calls notifyAll inside synchronized(this). The failure path assigns innerThrown and calls notifyAll inside synchronized(manager). reportDelete waits in a loop while both msgAgent and innerThrown are null. That guards against spurious wakeups, and if the thread fails it falls through to the existing innerThrown check and throws the usual trace. I'm not queueing reports or retrying in reportDelete itself, because blocking keeps the caller's ordering and reuses the error path that's already there.

An interrupt while waiting becomes a UamsOperationException naming the wait. The catch blocks in initRunner probably end in the failure path. That still needs a look, because if they don't set innerThrown a caller could block forever. The test should stop the coordinator, start a node, and make a change before the coordinator exists. Then it restarts the coordinator and checks that the "set" appears within its timeout.